The theme store helper that the wallpaper app uses everywhere carries a "2" suffix in its name. That suffix implies a second or temporary version, and nothing explains it. Callers find the theme store package, open recently used wallpapers, check whether that page is available, and open the "more wallpapers" page, all through this oddly named helper. The helper should go by its plain name without the suffix, and every caller should use that one name, so newcomers are not left wondering whether a "first" version exists. Theme store behaviour must stay exactly the same.

Right now the theme store package lookup and the recent-wallpaper and more-wallpaper calls go through `ThemeStoreUtils2`, while checks such as `ThemeStoreInteraction.canHandle` are called directly. In `HomeActivity`, `isSupportMoreWallpaper` and `showMoreWallpaper` ask it for the store package. The recent-wallpaper folder click and the options menu use it to open recently used wallpapers, and the menu setup uses it to decide whether to drop `item_recent_wallpaper`. Other places use it the same way: the settings-search activity, the recent and art wallpaper repositories, the preview activities, the theme-edit activity, the intent builders, and a `Context` extension that refers to it by its fully qualified name. The only trouble is the name. The "2" carries no meaning and suggests a predecessor.

I plan a plain rename of the helper to `ThemeStoreUtils` and update every reference. A deprecated forwarding alias would be a gentler option, but it would keep two names alive, and that is the confusion I am trying to remove. All callers are in this project, so a single rename is enough. Before renaming, I still need to check that no other `ThemeStoreUtils` already exists in `com.oplus.wallpapers.core.data.utils` or in any imported package, because that would clash or quietly resolve to the wrong class.

Nothing else changes: same methods, same arguments, same return handling. The checks keep their exact form. `isCurrentThemeStorePackage` still rejects a blank name before comparing. `ArtWallpaperRepoImpl` still requires a non-null package and then either a handled main action or a non-disabled "com.oplus.themestore". `showMoreWallpaper` still compares against "com.oplus.themestore". Besides the files I edit by hand, I have to update the helper's own declaration and file. I also need to search for string or Java references that the IDE rename could miss, such as shrinker keep rules, reflection, or test mocks that name the class, and look through the files I have not opened yet. The fully qualified reference in the `Context` extension is easy to overlook, because it has no import line to catch.

For tests, the main check is that the project compiles with no leftover references to the old name. After that I want the existing behaviour pinned down. The recent-wallpaper folder and menu item should appear only when recently used wallpapers are available. `isCurrentThemeStorePackage` should return false for a blank name even when no store package is found. The preview activities should still recognise the theme store as the caller. If any tests mock the helper by name, they need the same rename.